The popup builders in BasketballPopups and DialogFactory keep a redundant final copy of the dialog only so that button click handlers can close it. This clutters the code. The same dialog reference should be used directly, with no change in how the popups behave.

In the basketball popup, the method creates an AlertDialog, shows it and makes it non-cancelable. It then copies the reference into a final local, dlg. The cancel and selected button listeners call dlg.dismiss(). The football popup in DialogFactory does the same, using dlg.cancel() for its cancel button. The alias was probably only there so anonymous classes could capture the dialog. Since Java 8, an effectively final local can be captured directly, so I drop dlg and refer to alertDialog in the handlers.

This only works if alertDialog is never reassigned later in the method. If it were, capture would fail to compile. I need to check each method body, and the source level needs to allow capturing effectively final locals. Adding final to alertDialog is an alternative, but it is unnecessary noise. Behaviour must stay the same. The basketball cancel still dismisses before calling onCancelListener. The football cancel still uses cancel() rather than dismiss(). A test should confirm that both buttons still close the dialog and fire their listeners.